The mesh setup guide's Wi-Fi step works against the wrong network. Today it fetches the project's Wi-Fi list from the cloud and prefills the step from the first entry. On save it either updates that entry or creates a new one. The device being set up never gets the name and password the user typed. The management-page password the user confirms on the same screen is accepted and then ignored. The step should read the Wi-Fi of the device being set up, over the local network, and write the new name, password and management password back to that device.

Right now `WifiPresenter.loadWifi` calls `getNewWirelessList2` and keeps the first `NewWirelessInfo` from the returned `NewWirelessCfg` in a `current` field. If the list is empty, it fills the view with empty strings. `submitWifi` then sets the ssid and passwd on `current`, or on a fresh `NewWirelessInfo` when there is none. It wraps that in a `NewWirelessCreate` and calls either `createNewWireless` or `updateNewWireless2`. All of that is project-level cloud configuration. The `managerPwd` parameter is documented as the device's management-page password, but it is never used. That is the root of the problem: the guide is configuring a device on the LAN, but the presenter talks to the cloud Wi-Fi list.

I will switch both calls to local ones: `getLocalWlan` returning a `WlanInfo`, and `setWlan(ssid, pwd, managerPwd, callback)`. The device always has exactly one WLAN to show and overwrite, so the create-versus-update branch goes away, and so do the `current` field and the list-building imports. One option would be to keep the cloud path and add a local call on the side. I reject that because it leaves two sources of truth, and the guide is about the device in front of the user. The existing callback bodies and the `isAttachView()` guard stay as they are. The view's `fillWifiInfo` signature does not change.

One edge case is a `WlanInfo` whose ssid or pass is null. Before, the empty-list case fell back to empty strings. Now I pass the values straight through, so I should check what the view does with a null, and whether `getLocalWlan` can return one. The request-manager methods and the `WlanInfo` bean have to exist with these names and fields, which is outside this file. A test should pin down two things. Opening the guide's Wi-Fi step should prefill the name and password reported by the local device. Saving should send the typed name, the password and the management password to that device, and leave the cloud Wi-Fi list alone.